The stage's corner points are named upside down: code that means the bottom edge has to read the "top" corners, and the reverse. This makes spawning, clamping and HUD code confusing and easy to get wrong. Corner names should match their real positions, while play stays exactly the same.

In GridEnemySpawner the grid lays enemies out from the stage's left edge. It starts at stage.bottomLeft.x plus half a width, then adds the stage span from bottomLeft to topRight times 0.0f. So each row starts at the left edge, and j widths of w/32 step it across. The other usages follow the same crossed pattern. For example, HeroShip clamps its lowest y against topLeft.y and its highest y against bottomLeft.y. That means the corner fields are probably mirrored vertically relative to their names, and the corner definitions will be corrected alongside this. Every reader then has to swap too. Here I use topLeft.x for the left edge and bottomRight.x for the right.

Only the x components are read in this file, so if the corners are only mirrored vertically, the left and right x values stay the same and the spawn positions should not move. I keep the 0.0f factor, the j*w/32 offset and the meterY steps as they are, and change only the names. A test should fix the grid spawn coordinates for a known stage. With left 0 and w 64, the first column should give meterX 1, and each later column should add 2. The same coordinates should come out before and after the rename.